The PlaceRect property editor carries almost no documentation. The class and its inner editor component have no Javadoc. Its overrides of the property-editor base-class methods are plain methods with no @Override, so a renamed or changed base signature would go unnoticed. They also give no hint of each method's contract, for example that painting needs isPaintable to return true, or that the initialization string must be valid Java source. I want the editor brought up to the documentation and annotation standard that the other property editors are getting. The code's behaviour should stay exactly as it is.

Right now PlaceRectEditor extends AbstractPropertyEditor. It passes PlaceRect.class and true to super, and it holds a private PlaceRectEditorComponent that picks a panel per PlaceRect type. The component already has a note explaining that getValue returns the set value unchanged for unknown types, and a comment in setValue explains the ordering. The outer class still has no class comment. None of getValue, setValue, resetEditorComponent, isPaintable, paintValue, createEditorComponent or getJavaInitializationString carries @Override, so the compiler does not check that they still match AbstractPropertyEditor or AbstractEditorComponent.

I am making the same pass across the editor set: StringEditor, TimeZoneEditor, ReadOnlyObjectEditor and the rest all get @Override and contract Javadoc. For PlaceRect I add a one-line class comment and a short comment on the inner component. Each override gets @Override. The framework-level methods get the contract text: isPaintable explains that returning true means paintValue must be implemented. paintValue keeps its existing note that only "null" or "<custom value>" is drawn, never the rectangle, and I prefix it with the condition that it matters only when isPaintable is true. createEditorComponent states that it must return a fresh instance every time and never a cached field; PlaceRectEditor already does this with new PlaceRectEditorComponent(). getJavaInitializationString describes producing exact Java source, such as "new Insets(5, 3, 2, 1)", and it still delegates to EditorUtil.getInitString.

I considered writing shorter editor-specific wording instead of reusing the generic contract text. I am keeping the generic text because it matches what the sibling editors receive, and it keeps the wording consistent across the set. The existing remarks specific to this editor stay where they are. The method bodies are left untouched: getValue, setValue, the reset to AbsRect.FILL, the painting call and the init string all behave as before.

The edge risk is compile-time only. Adding @Override fails the build if any of these methods does not in fact override a supertype method. The @Override on the component methods should also be confirmed against AbstractEditorComponent. No behavioural test is needed, since nothing at runtime changes. A successful compile, plus any existing editor tests still passing, confirms the annotations are correct.